When a user ticks the newsletter box on the previous screen and then creates an account with email, the choice is read but never used, so they are not subscribed. An email sign-up with the box ticked should put that address on the mailing list.

Right now onViewCreated in AccountCreateFragment reads NEWSLETTER_CHECKED from the arguments into a local val. The submit handler only passes email and password to viewModel.signUpWithEmail, so the preference is lost. I'm turning the local into a fragment field so the submit path can read it, and passing it as a third argument to signUpWithEmail. In the view model, the subscription should happen only after sign-up succeeds, not before. So I'll store the address to subscribe and, in the success branch of signUpWithExternalIdentity, call rpUserClient.SubscribeMailingList before initUser.

Edge cases: if the box is unticked, the stored address is set to empty, so no subscribe call is made. The value is only set after email validation, so an invalid address never gets stored. Other providers that go through signUpWithExternalIdentity probably don't set it and won't subscribe. That still needs a look, because the field could keep an old value on the same view model. A test should check that a successful email sign-up with the box ticked calls the subscription with the validated address, that an unticked box makes no call, and that a failed sign-up makes no call.